The USB enumeration helpers in DevService, such as isMultiPortUsbSerialExists and loadMultiPortUsbSerialExists, declare a UsbDevice outside the loop and then copy each loop element into it. They do this with a throwaway variable named v. The serial-data handler stores the received bytes in an array called bArr. This makes the code harder to read and review than it needs to be. I want these spots tidied into ordinary, clearly named loop variables and locals, with no change at all in which devices are probed, which drivers are chosen, or what bytes reach the A80 receiver.

Right now, three methods walk usbManager.getDeviceList().values(). Each does it with an enhanced for loop over a variable v and then assigns v to a device variable before probing it. In isMultiPortUsbSerialExists and loadMultiPortUsbSerialExists, device is declared at method scope next to driver. In the third method it is declared inside the loop body. In every case the copy adds nothing: v is never touched again, and device holds the same reference. The message handler's case 0 turns msg.obj into bytes using ISO_8859_1. It logs each byte as hex under the "A80" tag and passes the array to AppEdcA80.getInstance().RecvByteArray. The name bArr tells a reader nothing.

The fix is to name the loop variable device directly and drop the outer declaration and the copy. I'll also rename bArr to bytes. I'll leave driver at method scope in the first two methods. Its later use, which still needs a look, probably relies on how it is declared now, and hoisting or narrowing it is a separate question. I also won't pull the repeated default-then-custom prober sequence into a shared helper. It is tempting, since all three loops start the same way, but that is a structural change and goes beyond a readability cleanup.

The one edge case is scope. Before narrowing device to the loop, I need to confirm it isn't read after the loop ends in either of the first two methods. The tail of those methods is outside the part I'm editing. If anything there used the last device, removing the method-level declaration would fail to compile rather than change behavior, so the compiler will catch it. In the handler, the renamed array is used in only two places, and both get updated. Nothing outside these methods should need to change, because no signatures move.

For testing, the behavior must stay identical. That means the same device count and the same mapInstance contents from loadMultiPortUsbSerialExists, after it clears the map on each call. It also means the same hex log lines and the same byte array handed to RecvByteArray for a given string. A quick handler test that sends a string with high ISO_8859_1 characters and checks the bytes received is enough. Enumeration needs a device check or a mocked UsbManager.